Undoing a grid clear can insert the grid, and undo the chained follow-up command, more than once. This happens when more objects are iterated after the last preceding same-section object has come back. The grid should be restored exactly once, at its original slot, so that undo leaves the report intact.

In the undo loop, each iteration probably tests whether the saved dependent belongs to this section. Inside that block it calls gmc.undo() and increments n and i2. The check `numForThisSection > 0 && n == numForThisSection` sits outside that block, so it runs on every pass of the outer loop. Once n reaches the target, every later iteration that skips the block still sees the equality holding. Each of those passes calls rd.insertGrid again and undoes this.nextCommand again. I'll move the check inside the block, directly after the increment. It then fires only at the moment n becomes numForThisSection. The `> 0` guard becomes redundant there, because n is at least one after the increment.

The case where numForThisSection is zero never matches the check inside the block, because n is at least one there, so the grid has to be inserted elsewhere. I still need to confirm that path. The sibling ClearGridObjectCommand variants have the same misplaced check and get the same fix. A test should clear a grid that has preceding dependents in its own section plus later objects in other sections, undo, and assert that the grid is inserted once at its position and the next command's undo runs once.